On the salesman ordering path of the submit-order screen, opening the screen while no user info is stored crashes the app, because the coupon lookup needs the user id. Instead, the screen should open normally, say no coupons are available, and keep the coupon row from being tapped.

In the salesman branch of initView, address is read from AppStorage.getUserInfo(context) early, as the comment explains, so that ShopApi.getSalesmanCouponList can be called with address.getId(). If no user info is stored, getUserInfo probably returns null, and address.getId() throws a NullPointerException before the request goes out. The same value is read again at the end of initView, and I still need to check whether that later use also assumes it is non-null.

I'll guard the call. When address is null, I set tv_coupon to "暂无优惠券可用" and disable ll_coupon, so the user cannot open a coupon picker that has no data behind it. Otherwise the existing request and callback run unchanged inside an else block. I'm not inventing a fallback id, because sending the salesman coupon request without a real user id makes no sense. The else path for regular users, getUserCouponList, is untouched. A test should confirm that the screen opens without crashing when stored user info is null, that the text is set and the row is disabled, and that the request still fires when user info exists.